The class that records path segments for later replay is called PathData2, and its serializer is PathDataSerializer. Both names suggest a second version of PathData, which this class is not, and that misleads readers. Give them names that say what the class is: a recorded path that can be serialized and replayed. Behaviour and the serialized format must not change.

PathData2 holds a fill type and an ordered list of segments, including nested paths through AddPathSegment. Its serializer writes the fill-type ordinal and then the segment list. PathData wraps it as its nodes field and PathGroup as its header. Because the names are so close, readers confuse the per-shape data holder with the recording itself. I'll rename the class to RecordedPath and its serializer to RecordedPathSerializer, moving both files. I won't try to merge the two classes or nest one inside the other, because they have distinct roles.

In this class, PathGroup, the header field type, the no-arg constructor and both the read and write sides of the serializer refer to the old name and need updating. PathData, its parseNodes helper, the transform copy that builds a TransformSegment, and the nested-path serialization inside AddPathSegment all need the same treatment, including the comments. Only names change, not the write order, so existing serialized data should still read back. Other callers still need a search. A round-trip test of a PathGroup whose header holds a nested AddPathSegment should pin down that equality survives.